The contact list crashes while building its letter index when a contact's name produces an empty pinyin string, for example an empty name. Such contacts should be grouped under "#" like other names that do not start with A–Z, and the list should load normally.

Right now the loop over mStatusBeans takes PinyinUtils.getPingYin(bean.getRelativeName()) and immediately calls substring(0, 1). When the returned pinyin is an empty string, that call throws StringIndexOutOfBoundsException, and the whole contact screen fails to build. I'm not sure which names lead getPingYin to return empty. An empty name is the obvious case, but the conversion code still needs a look.

The smallest fix is to store the pinyin in a local and use "#" when it is empty. The existing branch already routes anything that fails the [A-Z] match into the "#" group, so the result matches how digits and symbols are handled. I'm leaving null as it is, since I don't know whether getPingYin can return null. That also needs checking. A test should show that an empty name lands under "#" without throwing, and that "zhang" still gives "Z".